The host picker tabs screen uses support-library paging classes through one-letter names: the adapter extends `j`, and it calls `a`, `b` and `c` on the adapter and on the ViewPager. Nobody can tell what these calls do, and the code breaks whenever the support library changes those short names. The screen should use the public API names for the pager adapter, the page count, items, titles and page-change listeners. Behaviour should stay the same: two tabs, titled "Hosts" and a second one, with only the current page's options menu active.

Right now `TabsAdapter` extends a class called `j` from `android.support.v4.app`. It overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `c(int)` to return "Hosts" for position 0 and another title otherwise. `updatePageMenus` loops with `adapter.b()` and `adapter.a(i)` so that `setHasOptionsMenu(i == currentPage)` is true only on the current page, then invalidates the activity menu. The pager listener is attached with `viewPager.a(...)` in setup and detached with `viewPager.b(...)` in `onPause`. These names are unclear and they hide intent: `a` on the adapter and `a` on the pager mean different things.

Since the adapter is backed by a fragment list and the pager code already lives in `android.support.v4`, I'll extend `FragmentStatePagerAdapter`. I'll override `getItem`, `getCount` and `getPageTitle`, and call `addOnPageChangeListener`/`removeOnPageChangeListener` on the pager. The new snippet run fragment uses the same `FragmentStatePagerAdapter` import, so this keeps the two screens consistent. The `@Override` annotations will make the compiler confirm that each renamed method really matches the public API. If I only added comments to the short names, the fragile dependency would stay.

I need to check that nothing else in the project calls the short names on this adapter. A test should check that `getCount` equals the fragment list size and that `getPageTitle(0)` is "Hosts". It should also check that after a page change only the current page reports an options menu, and that pausing removes the listener so later page swipes no longer update menus.